The D-pad navigation comments in the key listener still quote raw keycode numbers, such as "Right (22)", "Up (19)" and "Left (21)". The code itself now compares against named KeyEvent constants, so the numbers are redundant and could drift. The comments should describe behaviour by key name only, so readers aren't pointed back to magic numbers.

The listener already checks `keyCode` against `KeyEvent.KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_LEFT`, and it checks the action against `KeyEvent.ACTION_DOWN`. The comments above those branches still say "Right (22)", "Up (19)" and "Left (21)". Those parentheticals look like leftovers from a time when the comparisons used literal integers. Now they only repeat information the constant names already carry. They also invite someone to "fix" the code back to numbers, or to trust a number that nobody re-checks. One comment keeps "(action 0)" next to key-down. I leave it alone here because it explains the early-return contract rather than labelling a branch.

This is a comment-only edit, so behaviour does not change. Right still selects the category and is consumed even without a view. Up on row zero still tries the search button and falls through if focus is refused. Left in the channel list is still consumed and only moves focus when the binding exists. No test needs to change. The existing key-handling tests, if any, should pass untouched. Other files may carry similar numeric annotations and are probably worth a look.